In the app-item click handler, the frame variable created for a launched tool is named formCenter. That name misstates what it holds, and the install thread is started through a throwaway local. This is a readability cleanup with no change in behaviour. Clicking an app should still open and centre the tool, or start the install, exactly as before.

Today, when the "open" action fires and the VIP check passes, the handler picks a class by panel.appInfo.getId() and instantiates it into a JFrame local called formCenter. If that instance is non-null, it is passed to DialogUtils.CenterFrame and the open is recorded through panel.downloader.recordOpen. The name reads as if the variable were a centring form. It is really whatever tool window the switch chose, so I'll call it toolFrame. For "update" or "download", the code assigns an AppInstallThread to t only to call start on it. A single chained expression says the same thing.

This is purely local. The null check on the reflective newInstance result and the exception handling stay the same, and nothing outside the method refers to these locals. The same style of tidy-up is happening in sibling classes, so I keep this one consistent with them. A regression test only needs to confirm two things. Clicking an openable item still centres a frame and records the open. Clicking a download item still starts the install thread.